In the coupon list, scrolling can make recycled rows show the wrong indicators. A usable coupon can keep a stale "used"/"expired" label, and a used or expired coupon can keep a selection mark from an earlier row. Each row should show only the indicator that matches its own state.

In the adapter's getView, rows are recycled through viewHolder. When isUse is 2 or 3, buttonstyle is made VISIBLE and given the "已使用" or expired text. When isUse is 1, stateImage is set to the selected drawable and made visible if selectId matches the item's id. Neither branch resets the indicator that belongs to the other branch. So a view first bound to an expired coupon keeps buttonstyle visible when it is reused for a usable one. A view that showed coupon_selected keeps stateImage visible when it is reused for a used or expired coupon.

The fix is to hide buttonstyle in the isUse == 1 branch and hide stateImage in the 2/3 branch. Resetting inside each branch fits the existing per-state structure. Resetting everything at the top would also work, but it would touch the rest of the branches. I still need to check how the isUse == 1 branch handles the non-selected case for stateImage.

Values other than 1, 2 or 3 still leave a reused view's colours unchanged, as the comment says. A test should bind one recycled view to an expired coupon, then to a usable one, and check that the label is gone. It should also do the reverse with a selected usable coupon followed by a used one.